The tiered ranking composable lambda stores its three user-ranking click callbacks as Consumer1 and Producer. The rest of the Compose code passes plain Kotlin function values, so these types do not line up with the callers. The callbacks should be typed as standard Kotlin function types so the lambda can be built directly from what callers already hold.

TieredRankingLambda implements Function2 and captures the state it needs to render the tiered ranking: flags, a label string, the switches UI state, tiers, the user's ranking data, padding, and max lines. It also captures three callbacks. $userRankingOnClick and $userRankingOnTierClick are typed Consumer1, and $userRankingOnProgressClick is typed Producer. Both types are unclear, one-off interfaces. The neighbouring code is moving to the real library types. WindowDecorSetup is to implement Function0 in place of its Invokable, and UserPageLambda is to cast its remembered reference straight to Function1. Keeping Consumer1 and Producer here would force adapters or casts at every construction site.

I'll switch the two single-argument click callbacks to Function1 and the progress callback to Function0. I'll change the constructor signature to match and import both types next to the existing Function2. Parameter names and field order stay as they are, so argument positions don't shift. I don't wrap the Kotlin functions in the old interfaces, because that only adds indirection. Every caller that builds this lambda, and the code that later invokes these fields, probably also needs a look to make sure nothing still expects Consumer1 or Producer. A test should check that a Function1 and a Function0 passed in are the exact instances stored and invoked on click.